The goal subscription bottom sheet adds a new global layout listener every time it starts, and none of them is ever removed. After the sheet goes to the background and comes back, these listeners pile up and keep forcing the sheet to expand on every layout pass. They should be attached only while the sheet is visible.

Right now onStart calls addOnGlobalLayoutListener on the view's ViewTreeObserver with a fresh lambda that calls expandSheet(this). Each start cycle registers a new anonymous listener, and nothing keeps a reference to it, so it can never be unregistered. The listeners outlive the visible period and stack up across stop/start cycles. Every layout pass then runs expandSheet once per listener that has built up, and the listeners also hold the fragment.

I'll keep the listener in a single property, layoutListener, built once as a ViewTreeObserver.OnGlobalLayoutListener, so the same instance can be added in onStart and removed in onStop. That matches the visible lifecycle. Removing it from inside the listener after the first expand would be the other option, but I think the sheet probably wants to re-expand when its content changes height, so I'm keeping that behavior. The property refers to this, which inside the lambda means the fragment, the same as before. A test should check that after several stop/start cycles only one listener is still attached, and that after onStop none are.